The cart stock check gets totals and quantities wrong. When an item has less stock than the cart asks for, the row's quantity is cut but its total still reflects the old quantity. For example, 100 pieces at 50.0 with only 60 in stock should become 60 pieces totalling 3000.0. A row whose stock fully covers it, such as 5 pieces with 7 available, is sometimes cut anyway when it should stay at 5. Separately, detail and similar items lose the fractional part of their unit price, so 4.75 shows as 4. Customers see wrong quantities and prices, which must be fixed.

When an exchange factor above 1 still has stock, the stock check calls updateCartItemQuantity with the new quantity2. The total it passes, though, is price times exchange factor times cart.getQuantity(), the old requested amount. The factor-1 branch has the same flaw: it cuts the quantity to availableQuantity but bills the original quantity. In both places I want the total to use the quantity actually being written, quantity2 or availableQuantity. That way the stored total always matches the stored quantity.

The later factor-1 check is subtler. By the time this code runs, availableQuantity has probably already been reduced by this row's own quantity. Comparing cart.getQuantity() to what is left therefore cuts rows that the stock covered. To compare against what was there before the row was spent, I add the row's quantity back: the row is cut only if cart.getQuantity() exceeds availableQuantity plus cart.getQuantity(). The total in that branch also has to follow availableQuantity. A short comment is worth adding here, because the condition reads oddly without it.

The static pendingState starts at -1, and the stock check later overwrites it with the leftover stock. I start it at 0 so that before any check has run it reads as "nothing pending" rather than a negative count. I still need to confirm where pendingState is read, to be sure no caller depends on -1 as a marker. The detail-item and similar-item readers fetch UnitPrice with getInt and cast the result to double, which drops anything after the decimal point. Oddly, the log line just above already uses getDouble. Both readers should use getDouble directly. Keeping the column's value as an int or rounding it elsewhere would keep the loss.

Tests should run against a real database. The first inserts 100 pieces at 50.0, sets availableQuantity to 60, runs updateCartByItem, and expects 60 pieces with a total of 3000.0. It should also check that a second row of 5 with 7 available stays at 5. The second inserts a product priced 4.75 through insertDetailItem and insertSimilarItem and reads back 4.75 from both lists. A third should open a database created at an older schema version, check that inserting into the cart still works, and check that the upgrade path, which lives outside this class, still holds.